The movie list stays empty because the movies response holds its entries under a field named `markers`, which looks copied from the map-marker model. The field should have a name that fits movie entries. The UI, the response model and the loading code all read this field, so they must agree on the new name.

Today MovieFragment checks that `AppHelper.getInstance().movies` is non-null and that `movies.markers.length > 0`. It then loops over `markers` and builds a `MediaItem` from each `MovieItem`, using its date and owner. AppHelper reverses `details.markers` so the newest entries come first, then caches the result. The name `markers` is probably left over from a marker response. If the server sends the list under a key such as `items` and the JSON is mapped by field name, `markers` comes back null or empty. In that case the fragment shows nothing, or the reversal may fail.

I'm renaming the field itself in MovieResponse, not adding a serializer annotation, because the local variable is already called `marker` and a clear model name is easier to read. AppHelper's reverse-and-assign and this fragment's loop both have to switch to `items`. Other code that reads `markers` on MovieResponse still needs a check. A test should deserialize a sample response and confirm that `items` is filled and reversed.